The Javadoc comments on the SMS and QR-code login methods in HttpManager3 are written in Chinese. Readers who do not know Chinese cannot tell what getSmsMessage, smsLogin, personalInfo, loginScan and scanSuccess do, or how their results are meant to be used. These comments should be in English, with the same meaning, to match the English comments going into the rest of the login code.

Each of these five methods carries a short Chinese Javadoc line. getSmsMessage and loginScan say that the server's reply comes back as it is, and that the screen reads msg and status. smsLogin says it yields two tokens. personalInfo fetches the user with the token after an SMS sign-in. scanSuccess tells the server the QR code was scanned. loginScan also records what type means: 1 confirms and 2 cancels. The LoginService interface, the SmsLogin, SmsUser and LoginScan models, and the tests are having their comments translated at the same time, so this class needs to match them.

I will translate each comment closely and keep every detail: the "handed back as it is" note, msg and status, the two tokens, and what type 1 and 2 mean, because callers depend on those. I will wrap the longer lines so they fit the usual width. No code, method signatures or checkServer guards change, so behaviour stays the same and no new test is needed. Existing tests should still pass unchanged. Any other Chinese comments in this class still need a look.